In the deleted notes list, a checklist shows its item with the internal completion marker still attached. For example, "mop" appears as "mop###false". Only the item text should appear, as it does elsewhere, because users should never see the storage format in the trash screen.

Checklist items are stored as text followed by "###" and a true/false flag. Views that render checklists probably remove that suffix, but the deleted notes screen (DeletedNotesActivity) seems to render the raw stored strings. A checklist in the trash then shows its marker to the user. The place-reminder notification for a checklist apparently has the same fault: its text is expected to be "croissants", not the raw entry. The fix I want is to strip the marker wherever a checklist item is turned into display text. That means using one shared helper rather than another local string split, so that the trash preview and the notification cannot drift apart again.

Edge cases: plain notes (type 0) must keep their text unchanged. Items whose text contains no marker should pass through as they are. The test should save a deleted checklist note, type 1, with the item "mop###false", open DeletedNotesActivity, wait for the title "Chores", and assert that a node with exactly the text "mop" exists. An exact-text match fails if the suffix is still there.